In the trigonometrija model, forcing the decimal separator to '.' has no effect. Under locales that use a comma, such as Croatian, numbers keep showing a comma. The model's number format should use a period as the decimal separator no matter what the default locale is.

The constructor gets `NumberFormat.getInstance()` and, if it is a `DecimalFormat`, calls `getDecimalFormatSymbols().setDecimalSeparator('.')`. `getDecimalFormatSymbols()` returns a copy of the symbols, so the setter changes that copy and then throws it away. The format keeps the locale's separator. The fix is to keep the symbols object in a local variable, set the separator on it, and pass it back with `setDecimalFormatSymbols`. I keep the `instanceof DecimalFormat` guard as it is, so other `NumberFormat` kinds stay unchanged.

`numberForm` is a local variable, and I don't see it used after this block. Whether anything reads it still needs a look. If nothing does, the fix changes no visible behaviour, and the real goal, probably a global or view-level format, would need something more. A test should run under a comma locale and check that the format's symbols report '.' as the decimal separator and that formatting 1.5 gives "1.5".